When the print page is opened with a template code that matches no print template, getByTemplateCode fails instead of showing the page. An unknown or stale code should still open the print page, with the default flag set and no template name, rather than erroring.

Right now getByTemplateCode reads the "code" parameter and stores it as templateCode. If the code is not blank, it sets "default" and calls biz.findBy("code", templateCode). It then reads templateList.get(0).getName() without checking the result. If no template has that code, the list is probably empty and get(0) throws, so the request fails before "print" is returned. The existing comment even says the code must match a template, so the assumption is made on purpose but nothing enforces it.

I'll guard the lookup so templateName is set only when the list has at least one entry. The first match is still used when there are several. templateCode and "default" stay as they are, and a blank code still skips all of it. The comment needs rewording to say this. The print view probably has to cope with templateName being missing, which I should check. Tests should cover three cases: a known code sets templateName, an unknown code returns "print" with "default" set and no templateName, and a blank code sets neither.